The fragment fields on ApiRequest have names that don't match their types, such as pageFragment holding a WatchVideoFragment and listFragmentK holding a ReferralHistoryFragment. This makes request handling hard to follow. Each field should be named after the fragment it holds, and every user should be updated to match.

ApiRequest keeps one field per screen that can start a request, but the names are unclear. statusFragment holds a CoinListFragment, paymentFragment an OfferWallFragment, activeProFragment a WalletFragment, and so on. I am renaming each one to the camel-cased name of its type, for example watchVideoFragment, offerWallFragment and walletFragment. callbackFragment becomes proFragment. Because the fields are package-private, every class that reads them has to follow the rename.

ServerRequestCallback is one of those readers. For request type 10, it calls showServerMessage with the response on the WatchVideoFragment in two places in the callback, and both currently read pageFragment. I am only changing the field name there, not the behaviour, so the switch and exception handling stay as they are. The type 10 constructor in ApiRequest has to assign watchVideoFragment. Any other code that reads the old names, probably including ApiRequest's own result handling, still needs a check. Compiling the project is the main test. A type 10 request should still show the server message on the watch video screen in both paths.